The DbTools login dialog test only covers a successful login with valid credentials. The case where a user enters a wrong user name and is told so is not exercised. The test should confirm that a bad login shows an error and that the user can still retry in the same dialog.

The test currently starts the worker thread and waits for the "Datenbank-Anmeldung" window. It then fills the first JTextField and the JPasswordField with "sn" and confirms. Nothing checks what happens when the credentials are rejected. I want to first put a user name that cannot exist, "keiner_i12", into the first text field and press OK via druecke and knopf. The test should then wait for a "DB-Connection" window and assert that its JOptionPane message starts with "Falsche Benutzer/Passwort-Kombination". I use startsWith rather than an exact match so that any trailing detail in the message, probably the driver's own text, does not break the test.

After that I dispose the error window. Inside the same edt block I continue with the existing "sn"/"sn" input on the still-open login window. That proves the login dialog survives a failed attempt and allows a retry. All Swing access stays on the EDT, following the existing pattern.